MediaListFragment no longer builds against the current base classes. Its type arguments to BaseFragment are in the wrong order. It uses the binding as if it were never null. It sets the refresh layout through a field whose name is unclear. The row adapter reads its items under an old name, and the row click listener is built with too few arguments. The screen should compile again and behave as before: the first video is highlighted, rows have a one-dp gap, automatic load-more stays off, and tapping a row still goes through the error-media click handling.

Right now MediaListFragment declares BaseFragment<MediaVideoViewModel, FragmentMediaListBinding>. The sibling fragments, ClassListFragment, TrueOrFalseFragment and the knowledge-points fragment, all put the binding first and the view model second. I switch the order to match. I don't introduce another base class or a type alias for this one screen. A wrong order would make every binding and model access resolve to the wrong type.

The other fragments treat binding as nullable and dereference it with binding!!. I do the same in the observer that sets up the list (layout manager, spacing decoration, adapter) and in initView. A safe call would quietly skip the setup if the binding were missing, and a skipped setup is harder to notice than a crash. Here the list is configured after the view exists. In initView the refresh layout is set with an unclear field, E = false. The intent is to turn off automatic load-more, so I call setEnableAutoLoadMore(false), which states that directly.

Inside MediaAdapter, the row bind reads mData, but the adapter base probably exposes the items as data now. I still need to confirm that in BaseRecyclerAdapter. The cast to MediaDetailEntity.VideoListBean stays, and it still relies on setData having received the video list. The row click listener, ErrorMediaClickListener, now probably takes a fourth argument. ClassListFragment passes 1 to ItemClickListener2 and 0 to RefreshListener, so these listeners seem to select behaviour by an integer. I pass 1 and need to check in the listener that 1 is the branch for a media row tap and not some other screen's action.

For tests, I want to pin down a few things. The first item's isSelect is true after the data arrives. The RecyclerView has a LinearLayoutManager, one spacing decoration and the MediaAdapter. Auto load-more on refreshLayout is off after initView. A row click reaches ErrorMediaClickListener with the holder, fragment and adapter. I also need a case for an empty video list, because the observer indexes ZERO_INDEX and would throw on an empty list.